The web-view screen still builds on the old base activity and its old names, while the other screens (card detail, login, receipt list) have moved to the drawer-based base activity. It still uses the old header, container, title and selection fields, the old auth service and exception types, the old saved-state key, the old server array and the old tab destinations. It should use the same shared base, header and API client as those screens, so it compiles against the shared code and behaves like them. Its loading, title, tab and error behaviour should stay the same.

Right now WebViewActivity extends BaseActivity. It paints the header through actionBar with DrawableHelper.create and inserts its inflated olo_webview layout into contentContainer. It sets its title through this.titleView and clears selectedIndex before super.onResume. In several places it reads a static field, reached through ClassLoaderHelper.load and getField("setHideOnContentScrollEnabled"), and casts the value to AuthService. It calls isActive, fetchExternalToken and authorize on it, and catches AuthException. CardDetailActivity, LoginActivity and ReceiptListActivity now extend DrawerActivity. They use contentFrame, titleText, menuButton, backButton and selectedPosition, and LoginActivity already imports o.ApiException. This screen is the one still on the old shape, so it needs to follow them.

Most of the work is renaming against the new base. The header becomes toolbarLayout. I set its background with ContextCompat.getDrawable, because I'd rather not depend on the old drawable helper. The inflated view goes into contentFrame at index 0, so the activity-level lookup of the WebView right after it still works. The selection reset becomes selectedPosition = -1, still placed before super.onResume so the base class sees no selection. The title needs care. Both title branches have a local named titleText that holds the string, and the inherited view field has that same name. So I qualify the view as super.titleText, which keeps setText(titleText) writing the local string into the inherited view. The fallbacks to R.string.account and R.string.ordering stay as they are.

The service type changes from AuthService to ApiClient, and authorize becomes requestAuthorizationGrant. The reflective lookup itself stays untouched: same load arguments, same field name, same null-or-inactive check deciding showButtons, and the same active check deciding the locations button. I only change the cast target. Both AsyncTasks keep the pattern of returning the exception instead of throwing it, so onPostExecute can show its message on the UI thread. Only the type in the catch, the instanceof and the cast becomes o.ApiException. Other exceptions are still swallowed as before. I write the o. prefix in full because an unqualified name might still resolve to the old type through an existing import, and that is worth checking.

Saved state moves from SaveKeys.SERVICE_STATE to o.ExtraKeys.API_KEY. I have to change onSaveInstanceState and the restore in onCreate together, including the containsKey check, or the round trip silently loses the client. A bundle written under the old key will not restore. That only matters across an update with a saved instance in flight, where the restore block is simply skipped.

The tab button handler sends "2" to o.LocationsMapActivity, "3" to o.LocationsListActivity, and everything else to o.LocationsActivity, each with FLAG_ACTIVITY_BROUGHT_TO_FRONT. This replaces LocationsActivity, ThirdTabActivity and DefaultTabActivity. I still need to check that this mapping matches what the other screens use for the same tabs. The server picker now reads R.array.server_urls. It must stay parallel with R.array.server_names, which needs at least three entries, so I should confirm both arrays in the resources line up. I also need to check that the new base really exposes toolbarLayout, contentFrame, titleText and selectedPosition with accessible visibility, and that DrawerActivity provides whatever lifecycle behaviour BaseActivity did.

A test should pin down several behaviours:
- Save and restore round-trip the client under the new key.
- Each tab value starts the expected activity.
- An ApiException from either background task dismisses the loader and shows its message.
- The title falls back to the right string resource when no title text is given.
- The WebView is found after inflation into contentFrame.